Three things in the coin and network screens need fixing. In the market sell dialog, submitting with the amount field empty should show "Jumlah Harus Diisi" on the field and not try to read a number. Opening the transaction screen with no connection leaves the refresh spinner turning forever. It should stop and show the failure toast. A first deposit by a user who has no asset record yet probably does not produce one tied to their key, and it should. Each case needs a regression test.

In DkMarketFragment the sell dialog's submit handler passes edtKoin's text straight to Integer.parseInt, so an empty field throws before any range check runs. A guard that sets the error "Jumlah Harus Diisi" on the field and returns early is the better fit. A toast would tell the user less, and the error stays on the field they need to fix. In TransaksiFragment the only call that stops the refresh indicator sits at the end of tampilData, and that is reached only after a 200 with data. onFailure, non-200 codes and the caught exception all leave the spinner running. I'll clear the refresh state at the top of both onResponse and onFailure, not only in tampilData. I'll also give non-200 responses the same error toast, since today they fail without a word.

The deposit case is handled elsewhere. The test clears server.aset, sets the stored user's key to "k-budi", opens deposit, taps ll_tambah and btn_deposit, and expects exactly one asset record whose fb_key is "k-budi". The deposit flow still needs a look to confirm how it behaves when no asset record exists. My guess is that it skips creating one or writes it under the wrong key.

The tests should check three things. First, the error text on et_post after submitting an empty sell dialog. Second, that with the server stopped the SwipeRefreshLayout is no longer refreshing and "Failure Mengambil Data Transaksi" was toasted. Third, the asset count and fb_key after a first deposit. The existing sell test with "0" still expects "Terjadi Kegagalan 200", so the new guard must catch only an empty string and let zero through.